The container handler casts the food-corruption capability to IFoodCorruptionData at every place it reads or changes food data. These are the ice preservation pass, salt curing, the salted-input check for slow smoking, and the winter ambient aging scan. The capability lookup already gives a value of that type, so each cast is redundant. The casts add noise, and IDEs and compilers warn about them. The handler should read the capability directly, with no change in behavior.

Each of these paths calls getCapability(ModCapabilities.FOOD_CORRUPTION_DATA) on `stack` or, in the smoking check, on `input`. Three of them then bind the lambda parameter with an explicit cast, IFoodCorruptionData data = (IFoodCorruptionData) cap. The smoking check casts inline before calling getPreservation(). The cast only makes sense if the capability were untyped. Since the code treats the result as IFoodCorruptionData and nothing else, the capability is probably declared with that type parameter. I should confirm that in ModCapabilities before removing anything. If the casts are indeed no-ops, they hide the fact that the types already line up, and they trigger redundant-cast warnings.

I'll keep the local variable `data` in the three ifPresent lambdas instead of renaming the parameter. The bodies go on to use `data` for getPreservation() and the rest, so assigning `cap` directly changes only one line per site. In the map lambda for the salted-input check, calling cap.getPreservation() directly is enough. I'm not changing any logic. The SALTED/SMOKED early returns, the NONE check in the ambient scan, and the orElse(false) default all stay as they are. The salt-item skip also stays.

The edge case that matters is the type: if the capability turns out to be typed more loosely than IFoodCorruptionData, removing the casts breaks compilation. It does not change behavior, so a clean build is the real check. For tests, existing behavior should hold. Ice should not change salted or smoked items, salt should cure an unpreserved item, slow smoking should apply only to SALTED input when lava is present, and winter aging should skip preserved food.